The drone model's live data carries names like abstractLiveData, extendsData, finallyData and transientData that say nothing about the record they hold, plus several alias properties for the same object. Screens should read each record under one name that describes its content.

Right now the location screen feeds SortieState from DroneModel.abstractLiveData, which is the parameter table (id 30). It binds the panel whenever extendsData changes, and extendsData is only a getter for imuInfo, the flight status (id 3). It also keeps latestState from finallyData, the id 7 channel map, and passes transientData.value into bindData. I am renaming the backing fields: paramLiveData (its JvmName moves to match), engineLiveData, settingsLiveData, batteryLiveData, channelMapData and channelSettingsData. I am also dropping the extendsData and instanceofLiveData aliases and the alias getters for paramLiveData and batteryLiveData, though the parameter table and version info keep their other aliases.

Behaviour must not change, so every observer has to land on the same LiveData object it used before. Along with this screen, the channel, fly, calib, motor, agriculture and drone-type fragments need updating. I still need to check that pumpBData holds the record transientData held, and look for Java callers of the old getter names. A test should confirm that posting to paramLiveData, imuInfo and channelMapData still reaches SortieState, panel.bindData and latestState.